Event classes such as TopSource check for null and compare fields through calls on an unclear helper, u63a.u5d1, whose method names are single unreadable characters. Readers can't tell what these calls do. These classes should use the standard, recognisable Kotlin null-check and equality helpers, so the code reads clearly.

Today TopSource's constructor passes videoSource to u63a.u5d1.ם along with the name "videoSource". That is probably a non-null parameter check. Its equals compares videoSource through u63a.u5d1.ז, which is probably null-safe equality. The behaviour is plausible, but the names say nothing. Many sibling event classes use the same pattern: AddGroup, RemoveGroup, SetGroupStr, StartSearch, ChangeBackupPath, IgnoreUpdateVersion and others. SelectedChange uses a separate common.Checks wrapper instead. I want one clear vocabulary across all of them.

Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these signatures. I'll import kotlin.jvm.internal.Intrinsics and call those methods rather than rename the helper or write a new one. That does not mean every event class has to switch in the same sweep. A test should confirm that a null videoSource still makes the constructor throw. It should also confirm that two TopSource instances with equal sources are equal and that unequal sources are not.